The payment and billing screen sets a state named as an error every time it starts background work, such as saving or fetching a billing address, loading methods or checking the PIN. It does this even though the work is still running and only a loading overlay is meant to appear. The state should be named for what it actually means, a busy or in-progress condition, so that the screen's state handling reads correctly.

At the start of updateBillingAddressCoroutine we call setState(PaymentDetailsError) and only then run BillingAddressSaveLambda on IoDispatcher. The fragment's renderViewState reacts to that state by making binding.loadingView visible. It is a "work in progress" signal, not a failure. The other coroutines do the same: fetch, disable, the PIN check, PaymentMethodsLoader and StoredMethodSelector. So the name is simply wrong, and anyone reading it would assume an error path.

I'd rather rename the state to PaymentDetailsBusy than reuse PaymentDetailsLoading. That one already means something different: rendering it launches PaymentMethodsLoader, which would recurse here. The rename has to reach every setState call site, the imports and the when branch in the fragment, or the when stops compiling or stops being exhaustive. The definition in app.payment.factories changes too. I should also check whether any real failure path relied on the old name. A test should confirm the busy state is emitted before the save and that the loading view shows for it.